In the order list adapter, sending an offline-order request wipes the list of orders the moment the request is queued. Rows vanish, and later row taps break. When the server refuses, its message is never shown. The list should stay intact while the request runs, and a refusal should tell the user why.

Right now the method that builds the Volley POST sets arrayList to a new empty ArrayList just before it queues the JsonObjectRequest. From then on getItemCount reports zero, and any row callback that calls arrayList.get(position) finds no item and fails. Nothing in that path seems to need a fresh list, so I'll drop the reset and leave the adapter's data alone. In the else branch of onResponse, response.getString("message") goes into msg and then nothing happens with it. I'll show msg in a Toast using the adapter's context, Toast.LENGTH_LONG.

The success path still starts the activity with the "Offline Orders" extra. I keep that as it is. The fragments now hand a new RecyclerNewFragAdapter the empty list when there are no orders, so the adapter has to cope with a list of size zero. I should check the other places that use arrayList for any that counted on the reset. A test should confirm that getItemCount keeps its value after the request is sent, and that a non-success response shows the server's message.